Child-view lookups during view binding go through several different in-house helpers, depending on the screen. The comparison fragment uses util.ViewFinder, while other screens use app.util3.ViewBinder, viewlookup.ViewFinder or viewlookup.ViewLookup. They all do the same job: find a child by id, or return null. Having several copies makes the behaviour harder to trust and the code harder to keep in line. I want every screen, the comparison fragment included, to use the one standard lookup from the AndroidX view binding library. Nothing should change for users, including the error reported when a required view is missing.

Right now the comparison fragment builds its bindings by hand. It calls util.ViewFinder.findChildViewById several times. It looks up the frame, button and other container on the inflated view, then the date text and the right and left images, and then four badge views on the root FrameLayout. Before each lookup it sets missingId, missingContentId or missingBadgeId to the id it is about to search for. That way, if a lookup returns null, the error can name the first view that was not found. The binding objects, u_2, ComparisonImagesBinding and OngoingBadgesBinding, are only built once every lookup in their group succeeds.

The need is consistency, not a bug. The same lookup exists as several separate helpers: util.ViewFinder here, app.util3.ViewBinder in DialogBuilder and PatientCheckerCell, viewlookup.ViewFinder in GombocBadge, and viewlookup.ViewLookup in ActionOneLineCell. androidx.viewbinding.ViewBindings.findChildViewById already does this job and the generated bindings rely on it. So the project's own copies add nothing. I'm moving every call site onto it and not picking one of the in-house helpers to keep. That way there is one shared, known behaviour and no local code to look after.

In this file the change is purely mechanical. I swap the import and replace the receiver of each findChildViewById call with ViewBindings. The ids, the order of the calls, the missing-id tracking and the nesting all stay the same. The typed Kotlin declarations such as FrameLayout? and ImageView? should still infer the generic return type. One point needs care: ViewBindings.findChildViewById searches the subtree under each direct child of a ViewGroup, never matches the view passed in itself, and returns null if that view is not a group. I should check whether util.ViewFinder also matched the view passed in itself. If it did, any lookup whose id belongs to the view it is called on could start failing, and the containing layouts would need to be checked. Once no callers are left, the old helper classes can probably be deleted, but I still need to search for any remaining uses. I also need to make sure the androidx.viewbinding dependency is on this module's classpath.

A test should inflate the comparison layout and check that all three bindings are built and not null. It should also confirm that removing one view, for example a badge, still gives the error naming that view's id. If the search scope did change, that test will catch it.